In the publications feed, the loop that merges the page of fetched rows with the interleaved cards (blog, chatbox, rating or mood) uses a loop counter named `zzz`. The name says nothing, even though every card placement depends on comparing it against fixed positions. That makes the placement logic hard to read and easy to get wrong when someone next edits it. The counter should have a name that says it is the index of the row being copied. Behaviour must stay exactly the same: the same cards at the same positions under the same conditions.

Right now the loop walks `rows` with a counter called `zzz`. On each pass it may add a special card to `rowsArrayList` and then always adds `rows.get(zzz)`. When `insertChangementRayon` is set, it adds a blog card at index 3, a chatbox at 5, and at 7 either the rating card or the mood card, depending on `incitationNotationCheck()`. Otherwise, when `insertPetitChangementRayon` is set, it adds a chatbox at 1, a blog at 3 and a mood at 5, each guarded by its flag: `chatboxAutoAjoutee`, `blogAutoAjoutee` and `moodAutoAjoute`. The comment above the loop already explains that each card goes before the row at its index, but `zzz` hides that it is that index. The same kind of opaque local names also appear in the request builder and the notification channels, and they get the same treatment.

I am keeping this to a pure rename, `zzz` to `indexRow`. The name reads naturally next to `rows` and `rowsArrayList` and fits the file's mix of French and English identifiers. The code might invite a rewrite, such as a map from index to card type or collapsing the duplicated `new Publication(null)` blocks. I am not doing that here, because the two branches differ in their guards and flag updates and would need careful reasoning to merge. A rename keeps the change easy to review. Every use of the counter has to change together: the loop header, each comparison in both branches, and the final `rows.get` call. One missed spot would either fail to compile or, worse, bind to some other variable.

No edge cases change. Short pages still get the cards whose indices are reached, plus at most one more card after the rows, and the flag checks are untouched. A test should pin the resulting order for a full page of eight rows in each mode, with rating and mood both exercised, plus a page shorter than four rows. The output before and after the rename should be identical.